When the flower records in a response segment are parsed, they are not saved correctly: the save happens inside the inner parsing block rather than once for the finished list. That can leave records duplicated or missing. Each segment's flowers should be stored once, complete.

In both parsing paths of SendFlowerManagerActivity, the code builds `list` by adding each `flower` that passes the inner check, then calls `DaoFactory.getInstance().getFlowerDao().insertFlowers(list)`. That call sits inside the block that encloses the adding, not after it. If that block is a loop, which seems likely, the growing list is saved again on every pass, so earlier flowers are probably written more than once. If the block is skipped, nothing is saved. Either way, how many times the save runs depends on the inner structure, not on the segment.

I will move the call just past that closing brace in both places, before `pos2 += length`. The list is then saved once, after it is full. The offset handling stays as it is. One edge case follows from this: `insertFlowers` can now receive an empty list, so I need to check that it accepts one. A test should parse a segment with several ids and check that each flower is stored exactly once. It should also cover a segment where no id passes the check.